The transaction history fragment of the mobile wallet inflates its layout and looks up its views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The fragment should refer to its layout and views through named R constants.

In onCreateView, MobileWalletTransactionHistoryFragment passes the bare integer 2130903893 to inflater.inflate. It also calls findViewById with 2131624157, 2131624853 and 2131628194 to get the progress bar, the list view and the error text view. These hard-coded values match the generated R entries only for as long as the resource table stays the same. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or get null and crash. A reader also cannot tell which view each number means.

I'll use R.layout.mobile_wallet_transaction_history, R.id.corp_loading_progress_bar, R.id.mobile_wallet_transaction_history_list and R.id.mobile_wallet_transaction_history_error instead. The progress bar shares its ID with other screens, which is fine. Other fragments get the same cleanup, so the XML probably needs a check that these names exist with the right view types for the casts. A test should inflate the fragment and assert that all three views are non-null.